The list presenters still import refresh classes from the old com.scwang.smartrefresh.layout packages and take a BaseModel as their second generic and constructor argument. Elsewhere the project is moving to the com.scwang.smart.refresh.layout packages and to an RxLifecycle LifecycleProvider as the model. Bring the system message list presenter in line so it compiles against the new refresh library and lifecycle type.

Right now SystemListPresenter extends BasePresenter<FundListView, BaseModel> and pulls RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Sibling presenters such as ReminderListPresenter, StageNoNoticePresenter and ScorePresenter are being moved to the com.scwang.smart.refresh.layout packages and to com.trello.rxlifecycle3.LifecycleProvider as the second type argument. This class would then be the odd one out. It probably stops compiling once the old refresh artifact and the app.config.BaseModel type are gone. So I swap the three imports to the same class names under the new package and take LifecycleProvider in both the generic and the constructor. The paging logic stays as it is: page starts at 1, pageSize is 10, and a short page ends the list.

I match the siblings rather than keep a separate model type, so that BasePresenter callers can hand in the activity or fragment directly as the lifecycle provider. I still need to check that every caller that builds SystemListPresenter passes a LifecycleProvider now. I also need to check that any refresh calls in the body use method names the new library actually exposes. A compile of the module plus a quick test with refresh and load-more on the system message list should show the first page loads, later pages append, and the end is detected.